The shop list ignores favourites: even when shops are marked as favourites in the data, the list shows only the nearby section and the by-prefecture sections. Users expect their favourite shops in their own section at the top of the list, above nearby shops, so they can reach them quickly.

Today YLShopListFragment observes the parent YLShopFragment's sections and calls viewModel.setCells with an empty list as the first argument, then the nearest and prefecture lists. The list view model already takes a first slot that ends up as a section before Nearby, but nothing ever fills it. The sections object also has no favourites to hand over, and the shop JSON carries no favourite flag for the cell mapping to copy onto the cells. So the flag has to come from the JSON, pass through the cell mapping, and be filtered into a favourites list on the sections. The fragment then only needs to pass it instead of the empty list. The search filter still runs after setCells, so favourites take part in filtering like the other rows.

A test should pin down the exact row order: Favorites header and its shops first, then Nearby, then the prefecture headers. It should also check that the first shop row really is a favourite. A shop can show up in both Favorites and Nearby; that is expected.